The key and touch listeners compare key codes and actions against bare numbers such as 4, 0 and 1. Comments are needed to explain what those numbers mean. The checks should read by name, so they can be understood and reviewed without that translation. This is a readability change only; behaviour must not change.

In BackKeyListener.onKey, the guard returns false unless keyCode is 4 and the event action is 0. A comment explains that these mean KEYCODE_BACK and ACTION_DOWN. It also says that only the down event is consumed, so the matching up event cannot dismiss the dialog a second time. The code only makes sense through that comment. The same pattern appears in the category, description, shop map, detail, web view and photo frame listeners, and MotionEvent action 0 appears in the touch listeners. Replacing the literals with the framework's named constants on KeyEvent and MotionEvent makes the code say what it means. Rewording the comments alone would not remove the magic numbers.

The constants have the same values, so the condition and its short-circuit order stay the same here. Down events on the back key are still consumed, and up events and other keys still return false. I keep the part of the comment about not dismissing twice, because the constant names do not explain that reason. The sibling listeners get the same substitution, and I keep each one's down-or-up choice exactly as it is. A test can check that this listener returns true only for a back-key down and false for a back-key up.